The GET request in MSiteClient reads its response body through a set of in-house byte-source, null-check and close helpers. Nothing else in the app appears to use that stack, so it is a second I/O layer that has to be maintained on its own. The fetch should read the body through the same I/O library the app's HTTP code already relies on. It must still return the body as text on success, end in the null path on failure, and close everything and disconnect the connection afterwards.

Today the method opens an HttpURLConnection and gets its input stream through ConnectionMonitor.getInputStream, which only returns connection.getInputStream(). It wraps that stream with SourceFactory.fromInputStream, null-checks it with NullChecks, wraps it in a BufferedByteSourceImpl, and returns readText(). The finally block calls CloseUtils.closeQuietly on a null, then on the buffered wrapper, then on the raw source, and disconnects. Error status codes make the stream read throw, so those responses are caught and end in the null path.

The wrappers map directly onto Okio. Okio.source takes the stream, Okio.buffer gives a BufferedSource, and readUtf8 reads the body. Kotlin's Intrinsics.checkNotNullExpressionValue replaces the custom null check, and okhttp's Util.closeQuietly replaces CloseUtils. I am keeping the same shape rather than rewriting the method with try-with-resources, so the control flow, the logging and the disconnect stay exactly as they are. Util.closeQuietly is probably overloaded, so the leftover null argument needs a cast to Closeable to compile. Closing the buffered source also closes the source under it, so the second close should probably be harmless.

One behaviour point needs a look: readUtf8 always decodes as UTF-8. I need to confirm readText did the same, because otherwise a server sending another charset would decode differently. A test should check that a 200 response returns the exact body text, that an error status returns null without throwing, and that the connection is disconnected in both cases. Afterwards, any remaining users of the old helpers should be checked before they are removed.